The styled-text state code, and the route helpers around it, import common Compose and route types under unrelated aliases. TextDecoration appears as DrawStyle, FontWeight as FontFamilyRef, AnnotatedString as EditText2, Route as LazyHolder2, and SnapshotStateMap as PendingItemMap. Anyone reading the code has to keep checking the import block to learn what a type really is, and the names suggest the wrong things. I want these files to use the real type names, so that signatures and call sites read plainly. Behaviour and the public shape of StyledTextState must stay exactly as they are.

StyledTextStateImpl builds annotatedText lazily with LazyThreadSafetyMode.NONE from a list of StyledText parts. Each part is appended under a span style taken from the given TextStyle. Emphasized, coloured-emphasized and highlight text use SemiBold. Links get colors.link, plus an underline when underlinedLinks is set. While it builds, the class records internal link routes in a snapshot state map keyed by link text, and getRoute reads them back through a ROUTE_TAG annotation at an offset. Each Compose and route type in that flow is written through an alias whose name hides what it is. A font weight is called FontFamilyRef, a route is called LazyHolder2, and the AnnotatedString builder is called StyledTextBuilder. Why these names were chosen is unclear, and they actively mislead, for example by calling a FontWeight a font family.

The cause is only in the import block, so the fix is to drop the aliases and import each type under its own name. Every use then has to follow: the constructor's style parameter, the internalLinks map, the annotatedText type, the builder call, the FontWeight.SemiBold and FontWeight(...) uses, the TextDecoration choices, the local link variable, and getRoute's return type. I could instead rename the aliases to better alias names. That would still leave readers translating names, and there is no clash here that needs an alias. The StyledTextState interface uses the same AnnotatedString and Route aliases, so it has to change at the same time. Otherwise the override signatures would still compile, but they would read inconsistently.

One edge case is the bare Builder import. Once it is imported unqualified, I call Builder() directly. In this file no other Builder import appears, so it resolves to AnnotatedString.Builder, and withStyle stays an extension on it. Qualifying it as AnnotatedString.Builder would read more clearly, and I'll weigh that. The other case is real name clashes in the route helper files. There, ItemListRoute.ItemList and Route.ItemList both exist. In routeForCollection, I import ItemListRoute.ItemList plainly and write Route.ItemList fully qualified. Profile and Watchtower can be imported directly because nothing else shares those names. I also have to check that importing Route.Search, Route.Unlocked, Route.Locked and Route.EditItem by their own names doesn't shadow anything else in the route extensions file.

Comments that mention alias names need updating too. The note in routeForCollection says only ItemList is wrapped in NavRouteSkip, and that should now name Route.ItemList. The header comment in the route extensions file refers to NavRoute objects and should say Route. In this file the KDoc doesn't name the aliases, but I'll reread it anyway.

None of this changes behaviour. The lazy mode stays NONE, the map still lets the later link with the same text win, and the ordering notes in routeForCollection keep their meaning. I'll still search the rest of the package for leftover references to the removed alias names, because further files change with this and any file that leaned on them has to follow.

Since only names change, compilation is the main check. The existing tests for StyledTextStateImpl should still pin down that the right text is appended with the right styles, including SemiBold on the emphasized parts and the underline toggle. They should also check that getRoute returns the route built for an internal link once annotatedText exists. For the route helpers, a round trip through toJsonString and fromJsonString, and a test that routeForCollection returns Route.ItemList for the ItemList view, would catch any wrong import resolution.